Several screen launchers pass bare request codes to startActivityForResult, for example 336 for category-style screens, 340 for the audio player and 333 for the player. Nothing documents what these codes mean, so adding a screen or matching a result means copying magic numbers. These codes should come from one shared, named definition.

In this activity's static launcher, an Activity context starts the screen with startActivityForResult and the literal 336. Any other context gets FLAG_ACTIVITY_NEW_TASK and a plain start with no result. The same 336 appears in SubCategoryActivity, ArticleAtomActivity, ShowComponentActivity, GenericEPGFragmentActivity, PhotoGalleryAtomActivity and GenericSetActivity. The player and the audio player use 333 and 340. Anything that branches on those values in onActivityResult has to repeat the same numbers, which is fragile. I plan to reference named constants in UrlSchemeUtil, which the URL scheme policy already uses, instead of adding a new holder class.

Behavior must not change. CATEGORY_REQUEST_CODE probably has to equal 336 so existing result handlers keep matching, and I still need to confirm that value. The comment that cites "336" should name the constant instead. The non-Activity branch stays as it is. I also want to check any onActivityResult code that compares against 336, 333 or 340 and switch it to the constants. A test should assert that an Activity caller receives CATEGORY_REQUEST_CODE.